The SPI reports management panel and the report-request panel are full of redundant casts: `Type.class.cast(x)` wrapped inside a plain `(Type)` cast, `.map(X.class::cast)` on streams that already carry that type, and casts of values that already have the target type. This noise hides the real types and makes the code harder to read. It should be cleaned up with no change in behaviour.

In the reports panel, the stream over `lReports.get()` maps each element through `ReportStatus.class::cast` before collecting into a `Map<String, ReportStatus>`. That step only makes sense if the elements are not already `ReportStatus`. I assume they are, so I will drop it and let the compiler confirm the type. The state-label method casts `obj` twice, once with `ReportStatus.class.cast` and once with `(ReportStatus)`. A single plain cast does the same job. It throws ClassCastException on a wrong type and passes null through, so the existing "Can throw null pointer" comment and the surrounding try still apply. The save path casts the result of `downloadReport(...).get()` to `InteropResponse`. If that result is already typed, the cast and the `InteropResponse` import can both go.

The report-request panel has the same pattern. The `(Integer[])` in front of `toArray(Integer[]::new)` is redundant, and the `MyCustomerBean` and `PERIOD` casts are doubled. Because this is type-only cleanup, the build itself is the main check. A quick manual test of listing, the state labels, and downloading a report should show the same behaviour as before.